The circle timer misbehaves when it is restarted or reset while running: the earlier one-second tick chain keeps going next to the new one, so the countdown speeds up or keeps counting after a reset. Separately, if the view is detached mid-countdown, the next tick crashes on a null handler. Restarting should leave exactly one running chain, and detaching should just stop the chain.

Right now each start builds a `Runnable` and stores it in the `runnable` field. Apart from the countdown reaching its end, the only thing that stops it is `destroyHandler`. Every tick except the last reposts `runnable!!` through `handler!!`. When a new start sets `destroyHandler = false` and replaces `runnable`, the old tick is still pending, and it is already posted on a separate main-looper `Handler` that nothing removes. When it fires, it passes the flag check and reposts the new `runnable`, so there are now two chains. Also, `handler` is null while the view is detached, so `handler!!` throws. I'd rather not depend on callback removal here, because the first post goes to a throwaway `Handler`.

My plan is to have each runnable capture itself in a local `tick` and return early when `tick !== runnable`. A stale chain then stops itself on its next firing. I'll swap `handler!!` for `handler?.` so a detached view ends the chain quietly. `runnable = tick` has to be assigned before the first post. The reset path probably needs to clear or replace `runnable` for this to work, and I still need to check that. Tests should cover three cases: after a restart only one decrement happens per second, after a reset counting stops, and detaching mid-count does not crash.